The interstitial ad manager and the blank screen activity refer to several Google Mobile Ads classes by their full package names right in the code: the interstitial ad type, its load callback, the ad error type and the banner ad listener. This makes field declarations, callbacks and overrides long and hard to scan. Other classes from the same SDK, such as the ad request and load error types, are already imported and used by their short names. I want these references to read the same way. This is a readability cleanup only, and ad loading, showing and fallback behaviour must not change.

Right now InterstitialAdManager keeps its current ad in a field typed with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. It calls the static load method through that same full name inside loadNext. It builds loadCallback as an anonymous com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, and onAdLoaded takes a fully qualified parameter. The full-screen callback's onAdFailedToShowFullScreenContent spells out com.google.android.gms.ads.AdError as well. Meanwhile AdRequest, FullScreenContentCallback and LoadAdError are already imported normally, so the file mixes two styles for one SDK. No class in the file is itself named InterstitialAd or AdError, so the long names are probably not guarding against a name clash. It's still worth a quick check for any nested or same-package class with those names before I switch.

The fix is to add imports for InterstitialAd, InterstitialAdLoadCallback and AdError and then use the short names everywhere. I'm choosing this over keeping the qualified names with a local type alias or a wrapper, because Java has no aliasing and a wrapper would add indirection for nothing. Plain imports match how the rest of the file already handles the SDK. The types stay the same, so the override signatures in loadCallback and the full-screen callback still match the SDK methods, and the compiler will confirm that.

BlankActivity has the same pattern. Both banner setups call setAdListener with a fully qualified com.google.android.gms.ads.AdListener, one for the main unit and one for the fallback unit. I'll import AdListener there and shorten both. It's worth checking that nothing else in that activity uses a different class called AdListener, because a clash would change which type the short name resolves to. The listener bodies, including the comment that adRootLayout is made visible only from these listeners, stay as they are.

Since nothing changes at runtime, the main check is that the project compiles and that the import ordering passes any lint rules. An existing test or a manual run should still show the same sequence: an interstitial loads from preloadIdList, onAdLoaded stores it, and a failure to show goes through the same path as a shown ad. In BlankActivity, both banner listeners should still toggle adRootLayout visibility as before. The failure log message that says "onAdFailedToLoad" inside the show-failure callback stays as it is; this change leaves it alone.